The live game repository builds its three subscription streams (category, specific games, lobby) by applying the transformer inline with an anonymous mapping step. Other repositories instead hand the raw response stream, together with the repository, to a dedicated flow type. I want each of the three routes to return its own distinct stream type that applies the repository's live game transformer. That makes the streams consistent with the rest of the data layer and lets callers tell which route produced a given stream.

Right now `subscribeToCategory`, `subscribeToGames` and `subscribeToLobby` each call `liveGateway.subscribe2(...)` with `null` and `Int.MAX_VALUE`. Each then chains `.map { liveGameInfoTransformer.transform(it) }`. The result is an anonymous mapped flow, so all three look identical to consumers. That breaks the pattern used elsewhere, for example in the BeldeDex repository, where `TransformingFlow` receives the response stream, the repository and an integer. `GamesUpdateFlow` is also becoming generic in `ApolloOperations`, so it fits as a typed wrapper here.

My plan is to wrap each subscription in its own flow type: `CategoryLiveGameFlow`, `GamesUpdateFlow` and `LobbyLiveGameFlow`. Each gets the upstream stream, `this` and `0`. What the integer means is unclear from here. BeldeDex passes `1` and I pass `0`, so it probably selects a transform variant inside the wrapper. I need to confirm that against the wrapper implementations. Because the wrappers reach the transformer through the repository, `liveGameInfoTransformer` can no longer be private. Since the class is `internal`, exposing it keeps it within the module. The `kotlinx.coroutines.flow.map` import becomes unused and goes away. I could keep one generic wrapper for all three routes, but separate types are what make the routes distinguishable, and that is the point of the change.

The `requireNotNull(request.category)` and `requireNotNull(Input.optional(request.slugs))` guards and the routing comment stay as they are. I still need to check whether `subscribe2` can return null and how each wrapper treats that. A test should check that each route returns its expected wrapper type. It should also check that the emitted items equal what `liveGameInfoTransformer.transform` produces for the same upstream values, and that the category route still fails when the category is null.